In the Command Center, choosing Edit > Clear while the access plan page is selected does nothing, so the explained plan tree stays on screen. It should empty the plan view, the same way Clear empties other pages, so a user can start fresh before explaining another statement. The existing GUI test should cover this behaviour so it does not regress.

Today CCAccessPlanPanel implements the notebook interface with empty stubs, and its clear() does nothing at all. So when CommandCenterMenu.clearOption fires on that page, the plan tree keeps its nodes. The fix is to have clear() hand off to the panel's graph, through a graph.clear() on the graph component. I'd rather put the emptying logic in the graph than poke at the JTree model from the panel, because the graph owns the tree and its root. Whether graph.clear() already exists or still has to be written, and what it leaves at the root, still needs a look.

In SchedToolsTest, right after checking that the node menu is enabled, the test should click Clear from the menu bar. It should then poll until the plan's row count drops to 1 or fewer, since the clearing may land asynchronously. Finally it should assert that the root's user object reads "null". To read the root safely I want a small root() helper that runs on the event thread via read(). It should use String.valueOf so that a null user object still compares cleanly.